Snowflakes using the SnowflakeSpiral behaviour barely move. The constructor comment promises that a Speed of 1 makes one full turn every 1000 ms, but the flakes creep along far slower. They should circle at the documented rate so scenes look as intended.

The constructor turns the Speed parameter into an angular speed in radians per ms. It divides by 2π·1000 instead of multiplying by 2π and dividing by 1000. With Speed 1 that gives roughly 0.00016 rad/ms, when 2π/1000 is needed for one turn per second. The result is off by a factor of (2π)² and contradicts the comment right above it. The fix is to correct that one expression and leave the comment, R and the random startTime phase as they are. The phase only shifts where a flake starts on the circle.

The test in SceneTest currently pins the wrong rate by checking a tiny chord built from the same bad formula. That has to change. Going by the 1300 in the old expected value, earlier steps in the test probably advance the clock 300 ms. Then a step of 200 ms makes 500 ms in all, which is half a turn. After half a turn the chord between the start and current x/z positions is the full diameter, 2·50. That value does not depend on the random start phase, so the assertion stays deterministic. The test should still check that y is unchanged. The 0.05 tolerance leaves room for float rounding. I still need to check other callers or scene files that might have tuned their Speed values to the slow rate.